The list-item models subclass BaseBindingModel but override its hooks under names that no longer agree. Some use bind, unbind, createView and getViewFactory(), others use extension-style or unclear names. Bring TicketsItem in line with the base class's current contract so it compiles and binds again.

TicketsItem overrides bind(binding), getViewFactory() and createView(parent). These are the old hooks of BaseBindingModel. The sibling models (ThankMessageModel, BidInfoModel, LotTabInfoModel, LotItem, AuctionItem2) are moving to bindView(binding), a viewFactory property, buildView(parent) and onUnbindView(binding). The base class probably now declares those members, so the old overrides no longer match anything. I rename bind to bindView, keep its body, and keep the comment that the click listener is read on every click. createView becomes buildView, still inflating getLayoutRes() with attachToRoot false. getViewFactory() becomes an overridden val viewFactory that holds the TicketsItemBinder object. Since the binder is a stateless singleton, a stored property works and I don't need a getter.

TicketsItem has no unbind override, so onUnbindView is not relevant here. Any callers or generated subclasses that still use the old names need checking. A test should inflate through buildView, bind through bindView, and confirm that a click still calls the current clickListener.